The static thumbnail bar still hands its thumbnail bitmaps to and from the shared bitmap pool, and runs its renders on the old background scheduler. The related thumbnail grid and outline list code is moving off these same shared services, so the bar is the part left behind. A pooled bitmap can also be handed out again while a view may still be showing it. Each thumbnail view should own the bitmap it was rendered into, recycled views should stop holding on to old bitmaps, and rendering should run on the compute scheduler the sibling views use.

Today `renderPage` reads the bitmap tagged on the `ImageView` and returns it to `ServiceLocator.getBitmapPool()`. It then acquires a new pooled bitmap of `width` by `contentHeight` and tags it under `pspdf__tag_key_bitmap`. The recycle path does the same: it clears the drawable, releases the tagged bitmap to the pool and marks the page index as -1. Renders subscribe on `ServiceLocator.getSchedulers().getBackgroundScheduler()`.

The release happens while the view may still be showing that bitmap. `oldDrawable` is captured just before the release and passed to `ThumbnailFadeTransition`, so it probably still wraps the released bitmap. If the pool gives that bitmap to another thumbnail, the render there can write into pixels that are still on screen or fading out here. The grid adapter has the same pattern and is dropping the pool in favour of `Bitmap.createBitmap`, and the outline adapter is moving to `getThreadHelper().getComputeScheduler()`. I want the bar to match them rather than keep a pool only it still uses.

So each render creates its own `ARGB_8888` bitmap of `width` by `contentHeight` and tags it on the view. The previous bitmap is simply replaced and left to the garbage collector once nothing refers to it, which means the crossfade's old drawable stays intact. On recycle I clear the bitmap tag to null instead of releasing it, so a recycled view does not keep a large bitmap alive. The page index is still set to -1 so a late `refreshPage` skips the child. I considered keeping the pool with a delayed release, but that brings back the question of who owns the bitmap. The cost of this choice is more allocation and GC pressure while scrolling, which I accept for thumbnail sizes. The javadoc should stop calling the bitmap pooled.

Tests should pin down these points. Two renders on the same view produce distinct bitmap instances. The tagged bitmap has the requested width and `contentHeight`. After recycling, the bitmap tag is null and the page index tag is -1. A render on a recycled child does not show up in it.